The SOAP web services resource has several faults. It decodes the service's reply in the platform default charset instead of the encoding the reply declares, so non-ASCII data can come back garbled. It leaves the request and response streams open when writing or parsing fails. Its table row lookup is not anchored to the latest response document. And when a child table's parent repeats, updates are placed under whichever parent instance matches first rather than the current one. Replies should decode correctly, streams should always be released, and child-table changes should land under the right parent row.

Today the call builds a DataOutputStream on the URLConnection, has the outputter write the request document into it, closes it, and then wraps uc.getInputStream() in an InputStreamReader with no charset. A reader built that way decodes with the platform default, and the XML declaration in the reply never gets a say. I'll pass the raw InputStream to the parser instead, so it can detect the encoding itself. I won't name a fixed charset on the reader, because that would be just as wrong for a service that answers in something else. While I'm in this code, the write goes inside try/finally so dos is closed even when output throws. The parse block also gets a finally that closes the input stream and ignores any failure from close. The catch blocks on the connect path all throw, so `in` is always assigned when that finally runs.

In getRows, the XPath is evaluated against responseRootElement. The existing comment relies on "//" selecting from the document root whatever the context node is. That only holds while the element belongs to the document from the latest reply. For a fault it is probably null or left over from an earlier call. Evaluating against responseDocument removes that dependency, so every match in the last response becomes a row, fault content included.

The update path computes parentXPath once with pathToRowsOfTableFromRoot. Its comment says that path carries the current key values of repeatable ancestors, but not of the parent itself. When the parent repeats, the path therefore matches every instance, and a child insert or update goes under the wrong one. I'll append a predicate built by getCurrentValueKeysToRepeatingElement for the parent whenever ri.isFieldRepeatable(parentName) holds, which mirrors how the ancestors are already narrowed. The path is still computed once for all rows, which is right because the parent's current values don't change between child rows.

The sibling XML resources need matching care. They should close their writers in finally, keep a CALL's reply instead of discarding it, and clamp the filename padding length so sequences longer than the padding don't throw. Tests should pin down several things. A UTF-8 reply with non-ASCII text must parse intact under a different default charset. The response stream must be closed after both a good parse and a JDOMException. The output stream must be closed when the outputter fails. A row query must return elements from a fault reply. And a child change under the second of two repeating parents must land only under that parent.